The block/unblock dialog can crash when it looks up a number that is not in the block list. Closing the sheet while an operation runs can also leave a progress indicator behind. Lookups should return nothing quietly, and any progress UI should disappear with the dialog.

The blocked-number lookup fetches the `BlockedContact` box, normalizes phone strings by stripping spaces, and uses `first {}`. That throws `NoSuchElementException` when nothing matches. The comments are honest about this: every caller must already know the number is blocked, and `unBlockNumber` is documented as safe only because action 8 checks `isBlocked` first. That is a fragile contract. I'll switch to `firstOrNull` so the lookup returns null, and trim the comments so they stop relying on the precondition. Callers that dereference the result now get a nullable type. They probably need a null check or safe call, and I'll look at them when compiling.

Separately, a progress indicator can outlive the view if the sheet is dismissed mid-operation. Overriding `onDestroyView` to call `hideProgress()` before `super` ties cleanup to the view lifecycle. That is better than relying on each completion path. Tests should show that looking up an unlisted number returns null, and that destroying the view hides progress.